When a logged-in player's connection is dropped, for example by the lobby's reconnect or on leaving a room, they are left disconnected. They should instead be reconnected and logged in again automatically, then returned to the last room list rather than to the main menu. Going back to the login screen must still leave them disconnected.

Right now GameActions.disconnect only calls connection.disconnect, so a player who is still logged in ends up with no session. Unless it shows a message and returns, the login reply handler ends by resetting MainMenuScreen.selectedIndex and showing a fresh MainMenuScreen. To reconnect, I let disconnect check Dialogs.player. If it is set, it installs a callback that calls login with LoginScreen.nickname and LoginScreen.password, then calls start. I use the stored credentials rather than bringing up the login screen, so the player never has to see it.

In the login handler I record whether Dialogs.player was already non-null before it is replaced. If it was, this is a re-login, so after the optional Storage.write of credentials I show Dialogs.roomList and skip the main menu. App.toLogin has to clear Dialogs.player before it calls disconnect, or it would start reconnecting. A test should cover both sides: disconnecting while logged in brings back the room list, and toLogin stays disconnected on LoginScreen.